Loader ids are written as bare numbers all over the fragments: 62 for zone delete, 20 and 21 for devices and fleets, 10 for login, 15 for logout, 60 for zone get. A fragment's init, get and destroy calls stay in step only because of comments. One mistyped number silently breaks cancellation or result routing. The ids should be defined once and shared, so they can't drift apart and can't collide.

Right now FrZoneDelete starts its delete loader with initLoader(62, ...). Its onProgressCancel looks that loader up with getLoader(62), cancels it and destroys it, and a comment says the two numbers must match. FrZoneList also puts 62 into the retry extras under kLoaderId, so the same literal crosses file boundaries. FrDeviceList, FrLogin, FrLogout and FrZoneList work the same way with their own literals. Nothing checks that the ids agree or stay distinct.

I'll add named id constants to the shared Helper class and use them at every init, restart, get and destroy site, plus in FrZoneList's retry extras. The "must match" comments then have nothing to warn about, so they go. I'm not using a per-fragment constant, because the delete id is read from FrZoneList too. Every id has to be replaced everywhere it appears. One leftover literal would keep compiling and fail quietly. The numeric values should probably stay the same, and each constant needs a distinct value. A test should check that the constants are pairwise distinct, and that cancelling a zone delete still finds and destroys its loader.